The processes fragment keeps its inflated layout in a field called `layout_2`. The name says nothing about what the view is, and it reads like an editor default left in place. The field is the fragment's root view. It is inflated in `onCreateView`, used to look up the progress bar, the CPU arrow and the four sort buttons, returned as the fragment's view, and used again later to trigger the initial CPU sort. A clearer name would make the fragment easier to read and maintain. Behavior must stay exactly the same.

Right now `onCreateView` inflates `R.layout.top_apps_layout` into the private field `layout_2`. From that field it pulls `progressBar` and `arrowCPU`, wires the click listeners for `buttonCPU`, `buttonRAM`, `buttonCPUTIME` and `buttonName`, and then returns it. Later, when the fragment builds a new `ProcessesMonitor`, it calls `onClick(layout_2.findViewById(R.id.buttonCPU))` to apply the default CPU sort before `monitor.start()`. The field's name is the only problem. It hides the fact that this is the fragment's root view.

I'm renaming it to `rootView`, a common Android name for the view a fragment returns from `onCreateView`. I'm keeping it as a field and not making it a local in `onCreateView`, because the monitor setup code needs it again to find `buttonCPU`. I could cache the CPU button in its own field instead, or use `getView()` in that later method. Both would change how the view is reached, not just what it is called. `getView()` in particular depends on the fragment lifecycle, so this stays a pure rename. I'm also leaving the `inflate(..., null)` call alone. Whether it should pass `container` with `attachToRoot=false` is a separate question and could change layout params.

Every reference has to change together: the declaration, all uses in `onCreateView`, its return, and the `findViewById` inside the monitor setup. The field is private, so no other class should reference it. I'll still search the file for any `layout_2` use outside the hunks I'm editing, since a leftover would fail to compile rather than fail quietly. The comparator map setup, the `showAllProcesses` preference read and the monitor lifecycle stay as they are.

There is nothing new to test. The existing behavior should hold. The fragment inflates and shows the list. Tapping each sort button still finds its comparator in `comparators` by `v.getId()`. When the monitor restarts, the CPU sort is applied and the arrow and progress bar refer to the same views as before. A clean compile plus a quick manual check of the processes screen is enough to confirm the rename.